The video player interface is now a Kotlin interface that exposes its state as properties: speed, current time, duration, URI, audio tracks, status flags and current frame. It no longer uses getter methods. The small extension helpers have also moved to a new package. The ExoPlayer-backed video view still overrides the old getter methods and imports the helpers from their old location, so it no longer compiles. Bring it in line with the new interface so the player builds again. Playback behaviour must not change, and durations should be kept at full precision.

Right now the ExoPlayer view implements the player contract with Java-style overrides: getSpeed(), getVideoCurrentTime(), getVideoDuration(), getVideoUri(), getAllAudioTrackInfos(), getSelectedAudioTrackInfo(), getCurrentFrame(), getVideoPlayerStatus(), isPlaying(), isSeekable(), isSeeking() and isStarted(). It keeps videoDuration as a private Int and videoUri as a private Uri?. getVideoDuration() widens the Int to Long on the way out. The READY handler computes the duration with PlayerHelper.getDurationOrFallback(...).toInt(), which truncates it. It also imports booleanOrFalse, longOrZero, numberOrZero and orElse from the old ext package.

The interface now declares properties instead of methods, and those helpers now live under app.util2. The old overrides therefore match nothing, and the imports no longer resolve. The fix is mechanical, but every member has to move in the same step.

For members that are computed, I'll turn each function into an override val with a get() body and keep the body as it is. This covers allAudioTrackInfos, currentFrame, selectedAudioTrackInfo, speed, videoCurrentTime, videoPlayerStatus, isPlaying, isSeekable, isSeeking and isStarted. For duration and URI I could keep private backing fields under other names and add override getters that return them. But a private videoDuration next to an override videoDuration would clash by name, and renaming the field only adds noise. So I'll make them override var with a private set. The class can still assign them from setVideo and the READY callback, and outside code can only read them. This also lets me make videoDuration a Long and drop the toInt(), so a long duration is no longer truncated. The duration listener then receives the Long directly. The listener's parameter type probably has to accept a Long now, and I still need to check that in the listener interface.

The status builder needs attention. I'm assuming the renamed VideoPlayerStatus now calls its started flag isStarted, and I still need to check that class. Inside the apply block, unqualified names resolve to the status object first, so isStarted, videoUri and duration have to stay qualified with this@ExoVideoView. Otherwise the status would read its own fields. currentTime = videoCurrentTime and audioTrackInfo = selectedAudioTrackInfo have no such conflict. In initVideoPlayerStatus, the call getAllAudioTrackInfos() becomes the property allAudioTrackInfos. The existing behaviour stays as it is. videoCurrentTime keeps returning the stored position until the first READY. isPlaying keeps reporting false until playerReady is set. isSeekable keeps using booleanOrFalse on the nullable player flag.

Other code has to follow. Kotlin callers that use getVideoCurrentTime(), getVideoDuration() and similar methods must switch to property access. The notification helper already reads videoView?.getVideoCurrentTime() with longOrZero, and that has to change along with it. Any other implementation of the player interface needs the same treatment. The control view that talks to the player through PlayerControl and PlaybackController probably relies on the renamed members too. Java callers keep getting the generated getters such as getVideoDuration() and isPlaying(), so they should be unaffected.

Tests should pin down a few things. First, videoDuration reports the full Long value from getDurationOrFallback. Second, the duration listener receives that same value. Third, videoPlayerStatus copies isStarted, videoUri, duration, speed and the selected audio track from the view itself and not from default status fields. Fourth, before the first READY, isPlaying is false and videoCurrentTime returns the last stored position. Finally, restoring a status with an audio language still selects the matching track through allAudioTrackInfos.